Reopening the interest screen crashes when the current group is the fixed server group "99", for example when a user's only group is that one. The screen should open again normally, show that group's stocks, and let tapping a row open the stock.

When CURRENT_GROUPCODE equals "99", the setup code hides m_btnInterestAdd and m_btnInterestEdit before it attaches m_listItemClickListener to m_listInterest. The comment suggests these two fields are never looked up, since the interest forms have no such buttons. This screen's add and edit controls sit on the list's footer row instead. So the fields are probably null, setVisible throws, and the click listener is never set. On the first open the group is probably not yet "99", which would explain why the failure shows only when the screen opens again on that group.

I could delete the hiding entirely, but the fields are set in other places, so I guard each call with a null check instead. That keeps the intent wherever the buttons do exist. The test should use a user whose only group is "99", open the screen twice, and then check that the list fills and has an item click listener.